Remove the redundant not-null assertions on `task` in `DownloadResultHandler`'s failure and cancellation paths. After the first `task!!` in each path the compiler already treats `task` as non-null, so the repeated `!!` only add noise. Behaviour and notifications should stay exactly the same.

In the failure branch, `task!!` is first asserted when calling `notifier.launchSpeedUpdate` with status 3. The code then keeps writing `(task)!!` and `task!!` for `NotificationHelper.notifyStatus(3, …)` and for the `DownloadJob` local. The same happens in the interrupted branch with the status 9 calls and `cancelNotification`. After the first assertion, Kotlin smart-casts `task` to non-null for the rest of that flow, so the later assertions do nothing and the compiler flags them. Smart casting only works if `task` is a stable value, a local or a `val`, so I still need to check that. If it isn't, these assertions cannot be dropped. The same cleanup applies to `DownloadStartAction`, where the `(task)!!.id` assertion and the later `task!!`/`downloadJob!!` uses are all dropped.

I am keeping exactly one `!!` in each path rather than converting to `?.let` or early returns, because that keeps the null-crash behaviour unchanged. A null `task` still throws at the same point. No test should change: the failure and interrupt notifications, the 3 and 9 status codes, and the `DownloadFailedEvent` emission stay as they are. Compiling without warnings is the check.